The staff home screen's grid is moving to a new content lambda, and several of its cards have no bodies yet. Four items are missing. The first is today's classes card while class sessions are on. The second is the card listing classes still without attendance today. The third is the failure state with a retry. The fourth is the outbox card shown while items wait to be sent. Staff need each of these to look and act as it did before. Opening a class or subject, choosing "all", opening a pending class, retrying a failed load and tapping to resend must each reach the right handler.

This class is a shared composable lambda that picks its body by `kind` and reads its inputs from `first` and `second`. Today the class comment only documents kind 29, the report card screen's refreshable list, which ends up in `ScreenLambda3` case 12. The staff home screen is being rebuilt around a lazy grid. In the other file, `AppHelpersKt` stops building `HomeContent` and builds `app.home.HomeScreenContent` instead, passing the view model, the observable states, the chip colours taken from the composer and the callbacks. That grid needs item bodies, and nothing here provides the four home cards yet.

I could write a separate lambda class for each grid item. The code already suggests a cheaper route, though. This class already carries two payload slots and a switch on `kind`, and each card needs at most two inputs. So I am adding kinds 13 to 16 alongside the existing cases, each one ending with the same unit return as its neighbours, and updating the class comment so the numbers stay documented.

Each kind first checks that the item scope is present and then does one job. Kind 13 calls `ClassesScreen`, passing the two-argument open callback from `first`. Its "all" action sends `HomeAction.ClassSession` to the callback in `second`. Kind 14 shows a heading and then one clickable row per entry in the dashboard's `attendancePending`. Each row is labelled with the entry's name through `LabelContent` and calls `second` with the entry's id. If that list is empty, only the heading appears, so the caller probably decides whether to include this item at all. Kind 15 shows `ErrorState` for the `AppFailure` in `first`, and its retry calls `refresh()` on the view model in `second`. Kind 16 reads the pending count from the observable state in `second` at composition time, so the card recomposes when the count changes. The tap casts the view model's `repository` to `OutboxRepository` and calls `scheduleSync()`. That cast needs a look: I have to confirm the home view model's repository really is that type, because otherwise the tap fails at runtime. Showing the card only when the count is above zero is the grid's job, not this body's.

Outside this class, the old `HomeContent` import goes away in `AppHelpersKt` and the new content lambda is wired in its place. The new grid has to construct this class with the right kind and with the right objects in the right slots, because every case casts `first` and `second` without checking. A mismatch would only show up when the item renders. I still need to check where `HomeContent` was used elsewhere before removing it.

Tests should pin down the callback routing for each case. For kind 13, choosing "all" delivers `HomeAction.ClassSession`. For kind 14, there is one row per pending class, and a tap passes that class's id, not its name. For kind 15, retry calls `refresh()` exactly once. For kind 16, the shown count follows the state, and a tap schedules a sync. A test for the empty pending list case should confirm that only the heading renders.